The response handlers and click listeners around the button-group and sort-edit screens use meaningless parameter and local names such as paramButtonGroupAdapter, paramInt, paramString and localEntity. Reading what each value means (the owning adapter, the list position, the server response body) takes effort. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In GroupDeleteResponseHandler the constructor takes paramButtonGroupAdapter and paramInt and stores them in the fields owner and position. onFailure receives paramThrowable and paramString. onSuccess parses paramString into a MessageResponseEntity named localEntity, checks that getStatus() equals "200", and removes the group at position, or else toasts "" + getMsg(). The names say nothing about their role, and the fields already have good names. I'll make the constructor parameters match the fields (owner, position) and assign through this. For the callback arguments I'll use error and content, and response for the parsed entity. I apply the same pattern to ButtonDeleteResponseHandler, the SortEdit handlers and listeners, and GroupDeleteClickListener, so the naming stays consistent across these classes.

This is a pure rename, so the risk is a missed reference or a shadowing slip. Every constructor assignment must keep the this. qualifier, or each parameter would end up assigning to itself, and since the fields are final the class would not compile. The "" + concatenation and the "200" comparison stay exactly as they are. No test is needed beyond compiling. Ideally I'd check that a "200" response still removes the entry at the stored position and that a failure still shows delete_failed.